The reader setup in ReaderViewManager pushes data into the reader configuration that nothing downstream uses: the whole book object, the metadata passed in as the current page, separate X and Y scale factors, and manifest item titles copied onto page names. We want this dead state dropped so the setup stays lean and easier to follow, with no change to how books open, paginate or scale.

Right now, once the book has passed its null checks, the manager calls config.setBook(book) and config.setCurrentPage(book.getMetadata()). The second call feeds metadata into a setter for the current page, which is odd and probably meaningless. When building pages from manifest items it copies item.getTitle() into page.setName. During scaling it stores scaleX and scaleY on the config, but only the smaller of the two, passed to setTouchScale, looks like it matters. I'll drop these four kinds of calls and keep the spine, title, base path, touch scale, orientation and show flag. The book title still comes from metadata, so nothing the title display depends on changes.

Since ManifestItem.getTitle goes away, page names will no longer be set from item titles. I still need to search for readers of the page name and of config's book, current page and scale X/Y. Any remaining ones would break or silently see nulls, and the now-unused config fields and setters probably go with them. A test should open a book and check that the spine, title and touch scale (the minimum of width over design width and height over design height) come out as before.